The crosstab filter gets three cases wrong. Two Stdev value columns (the main one plus an extra crosstab value column) interfere with each other's results instead of each being computed on its own values. A row summary using Mode does not write the value its first step computed. With a group filter that has more than one aggregate column, not every aggregate column is expanded per crosstab column. All three should give correct, independent results.

When an extra crosstab value column is present, rdCrosstabFilter gives each per-column working name a "-" plus sTemp suffix: sCrosstabColumnName, sCrosstabValueName, sValCountAttrName, sDHtName and sMedArrayName. sMeanName and sSumName do not get that suffix, so a second Stdev column reads and writes the same running mean and sum attributes as the first. That is why the two standard deviations interfere. The fix is to suffix those two names the same way. In the row summary step, STDEV has an empty branch, so fResult keeps what the first step already produced. MODE has no branch at all and falls through to some other handling, probably ANY or a later default. MODE needs the same behaviour, so I add it to the STDEV condition rather than write a separate branch.

For group aggregates, each aggCol is cloned once per crosstab column, and AppendChild puts the clones at the end of the parent. They end up after any aggregate columns that have not been handled yet, which probably confuses the walk over the remaining originals, so only some of them get expanded. Inserting each clone before aggCol keeps the clones ahead of the originals still waiting, and I need to confirm that the loop visits each original exactly once. The tests should cover three things: two Stdev columns over different data each giving their own deviation, a Mode row summary writing the first-step result, and a Sum and a Max group aggregate both present per crosstab column, including a group with no rows in one crosstab column.